Several tests drive the same picker and prompt dialogs step by step, each in its own copy. The medicine reminder test sets its reminder date by opening the date picker, updating it and pressing OK by hand, although another test already picks dates this way. The OTP tests repeat the enter-number, confirm and wait-for-prompt sequence word for word. When the screens change, every copy has to be fixed separately, and the copies can drift apart. I want each of these flows to live in one place, with the tests behaving exactly as they do now.

In the medicine reminder test, the `add` helper takes a `Calendar` or null. When the calendar is non-null, it clicks `med_Date`, casts the latest dialog to a `DatePickerDialog`, calls `updateDate` with the year, month and day, and presses the positive button. It then does the same with the `TimePickerDialog` for hour and minute. The alarm test builds two calendars just to feed this helper, one for tomorrow at 08:00 and one for today at 00:00. Later it reuses the first to work out tomorrow's date prefix for the assertion.

The date half duplicates what `ChildHealthParameterTest.pickDob` probably already does for a date-of-birth field. From its use I take it that it clicks a view and picks a date offset from today by years, months and days, counted backwards. I will check its signature and direction before relying on it. If I pass `-daysAhead` as the day offset, a future date comes out. That lets me replace the `Calendar` parameter with plain `daysAhead`, `hour` and `minute`. A negative `daysAhead` means leave the date and time at their defaults, which is what null meant before. The one-argument `add(name)` forwards `-1, 0, 0`. The guard is `daysAhead >= 0`, so zero still picks today. That matters because the Iron reminder is today at 00:00, always in the past, and it must roll to tomorrow.

I keep the time picker inline. No shared helper for it exists, and it is only two calls. I press its button with `AlertDialog.BUTTON_POSITIVE`, which is the inherited `DialogInterface` constant with the same value. With the date dialog gone, the `DatePickerDialog` and `DialogInterface` imports can be dropped. That file also already imports `AlertDialog` for the repeat dialog.

The alarm test no longer has a calendar to reuse for the expected prefix. So it makes a fresh `Calendar` advanced one day and formats its first 11 characters. The assertion still expects exactly two sorted triggers, tomorrow 00:00 and tomorrow 08:00. Computing "now" a second time adds nothing new: a run that straddles midnight could already mismatch before, so the behaviour stays as before.

The OTP tests have the same kind of duplication. Both PortalTest tests and the StartFlowTest walk type number, click `verifyMobile`, press positive on the confirm dialog, then `dialogAfter(confirm)`. I pull that into one static method on PortalTest that takes the screen and the mobile number and returns the code prompt. StartFlowTest calls it with its `otp` activity and no longer needs `ShadowAlertDialog`. One subtlety: StartFlowTest previously typed into its own local `mobile` field and clicked its local `verify` view. The helper looks both up by id on the screen passed in, so I have to make sure they are the same views.

No production code changes, so the tests are the whole check. The reminder test must still show one daily alarm per reminder at its picked time, with a past time moved to the next day. The OTP tests must still reach the code prompt after the confirm step and then behave as before: asking again on a wrong code, recording the verified number, and not reporting a failed save as verified. If any of these change outcome after the refactor, a helper is not reproducing the steps it replaced.